The date picker used by the ticket-record screen's start and end date fields is built on a base class and method names whose meaning is unclear (`c`, `F0`, `j_2`, `p0`, `T`, `t0`). It is hard to tell which dialog-fragment callbacks they are meant to be, and the picker cannot be reliably opened or found by callers and tests. It should be a plain androidx dialog fragment that callers can show under a known tag, opening on the given date.

Right now `DatePickerFragment` extends `c`. It builds its `DatePickerDialog` in `F0`, reads the "data" `Calendar` from `j_2`, takes a context from `p0()`, and sets arguments in `newInstance` through `t0(args)`. `T()` only calls super. None of these names say what they are, so I can't be sure the dialog is really created through the lifecycle the rest of the app uses. I'm mapping each one onto `androidx.fragment.app.DialogFragment`: `onCreateDialog`, `arguments` for both reading and writing, `requireContext()`, and `onDestroyView` as a plain passthrough. The behaviour stays the same. With no arguments the picker falls back to `Calendar.getInstance()`, and the zero-based `Calendar.MONTH` still goes straight into `DatePickerDialog`. `listener` stays `lateinit` and must be set before the dialog is built, which `newInstance` takes care of.

I'm also adding a small method that takes a `FragmentManager` and a tag and calls `show`, so the ticket-record fragment can open each picker under a known tag. The call sites there need updating to use it, along with the other renamed members that fragment relies on. A Robolectric test should tap a date field and find the fragment by its tag. It should check that `getDialog()` is a `DatePickerDialog` that opens on the passed date, then change the date and press the positive button. It should then assert that the chosen day reaches the listener and shows up in the field and the query.